In the gift card selection float, the amounts sent to the server are sometimes formatted with a comma as the decimal separator on devices with certain locales. This corrupts the comma-separated params string. Also, the count reported on confirm can disagree with the cards actually used. Amounts should always use a dot, and the count should match the shares that are sent.

The params() method builds a string of "card_id|amount" entries joined by commas. It formats each amount with String.format("%.2f", ...), which uses the device's default locale. In locales like German or French that gives "12,50". The comma then clashes with the entry separator, and the server can't parse it. Passing Locale.US fixes the separator whatever the user's locale. I pick this over swapping the separator afterwards because the output stays deterministic. A test should set a comma-decimal default locale and check that params() still gives dot decimals with exactly two places.

The confirm click passes chosen.size() as the card count. But params() iterates shares(), and that can probably hold fewer entries than chosen, for example when some chosen cards aren't needed to cover the deduction. Passing shares().size() keeps the count consistent with the params string. shares() gets computed twice there, so I should still check it has no side effects.